The ad helper used by the main menu and other screens is being renamed: its completion-callback field becomes `adCallback` and its load-and-show method becomes `getInstance`. The main menu click handler still uses the old field and method, so it breaks as soon as the helper changes. Every menu entry that shows an interstitial before opening a screen needs to use the new names. Behaviour must not change: the same progress view, the same ad unit id preference, and the same screen opened once the ad closes or fails.

In the main menu click listener, each ad-gated branch does the same thing when `bl_remove_ads` is false. It takes `activity.adManager`. If that is non-null, it stores a callback on the helper: `AdDismissCallback` for the leveler entry, or a `ScreenLauncher` with an index from 0 to 6 for the others. It then reads `bubble_interstitial` from the `bubble_leveler_app` preferences and calls the helper's load method with `binding.llShowAdsProgress` and that unit id. When the helper is null, the branch falls back to `InterstitialAds.showAdOrNavigate` with the target class. That fallback does not touch the helper at all.

The need comes from the helper. `InterstitialAdHelper` is renaming its public field `callback` to `adCallback` and its method `showInterstitial(Activity, LinearLayout, String)` to `getInstance` with the same parameters. The body of that method is otherwise unchanged. It makes the progress layout visible and calls `InterstitialAd.load` with an `InterstitialLoadCallback`. `InterstitialLoadCallback` and `SplashAdCallback` read the stored callback under its new name, so this listener has to write to the same field. Otherwise it would not compile, and if the field were ever reached another way, the ad flow would find nothing to run when it ends.

I am doing a plain rename at every call site. I am not routing the menu through a shared wrapper, and I am not changing the helper's signature. Eight branches repeat the same assign-then-load pattern, and folding them into one method would be tempting. But that is a refactor with its own risk, for example mixing up the `ScreenLauncher` indices. The comment in the ruler branch maps indices to screens and asks that it stay in step with the target classes, so I want those pairings untouched. I also note that `getInstance` is an unclear name for a method that loads and shows an ad and returns nothing. Still, the helper and its other callers are moving to it, and consistency matters more here.

Order is the main thing to preserve. The callback must be assigned before the load call, because the load callback and the full-screen callback read it asynchronously and invoke `onComplete` on it. The comment in the leveler branch says exactly this and names the method. That comment needs the new method name so it does not point at something that no longer exists. I am keeping the leveler branch's separate null checks, one for the assignment and one for the call, as they are. Nothing else in that branch changes.

Outside this file, `MultiClickListener` on the languages screen and `PremiumClickListener` use the same helper type and move to the new names too. The two ad callbacks update their reads. Some callers probably have not been touched yet, so I will search the project for any remaining `.callback =` or `showInterstitial(` on the helper before considering this done.

A test should confirm that, with ads enabled and a helper present, tapping each menu entry does three things. It leaves the helper's `adCallback` set to the matching launcher: index 1 through 6 for the tool screens, 0 for themes, and `AdDismissCallback` for the leveler. It makes `llShowAdsProgress` visible. And completing the ad flow opens the expected screen. With no helper, the fallback path should still navigate as it did before.